Nullability annotations in the gallery validation code and the related collab and validator classes come from a non-standard `Nullability` package (`NotNull2`, `NonNull2`). Tooling and Kotlin callers don't recognise these. The code should use the standard AndroidX nullability annotation throughout, so that non-null contracts are understood consistently.

`VideoItemValidator` marks the `items` parameter of `getContainsVideoItem` as non-null using `NotNull2`, imported from `Nullability`. The static helper `VideoItemValidatorDefaults.containsVideoItem` marks both of its parameters the same way. Sibling classes such as `SelectionValidator`, `ItemsValidator`, the collab list types and the single-item validators use either `NotNull2` or `NonNull2`. The name is unclear, and lint and Kotlin interop probably don't treat it as a nullability marker, so callers get platform types instead of non-null ones. `androidx.annotation.NonNull` is already on the classpath, since the implementers import other androidx classes. I'll switch to it rather than pick one of the two odd variants.

This is annotation-only work. The iteration logic in `containsVideoItem` and the validator behaviour don't change. Every implementer and every file importing the old package has to move at the same time, or it risks leaving that package needed only for a few stragglers. The existing validator tests should keep passing unchanged. A compile check that no `Nullability` import remains is the useful guard.